The method in ServerInterfaceStub that hands back a new connection stub casts its result to ConnectionInterface on both return paths, even though the method presumably already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Right now the method picks between two return statements based on whether getServerVsnnum() equals "ORAOLAP9.2.0.1.0". Each one builds a new ConnectionInterfaceStub from getOlapiConnection(), the version string, the returned pointer (returnValue92010 or returnValue) and newPswdAndDsinfo, then wraps it in an explicit cast to ConnectionInterface. Judging by those casts and by the method returning that type, ConnectionInterfaceStub probably already implements ConnectionInterface. If so, the casts are upcasts the compiler does implicitly. They do nothing except clutter the line and draw warnings about unnecessary casts.

I'll drop the casts and keep the rest exactly as it is: same branch condition, same constructor arguments, same choice of pointer per branch. Before that I need to confirm that ConnectionInterfaceStub really implements ConnectionInterface and that the method's declared return type matches, or the build will catch it. Nothing at runtime changes, so no new test is needed beyond a clean compile. The existing connection tests for both the 9.2.0.1.0 path and the other path should still pass.